On Oracle, the admin password history lookup that should return the newest N entries for a user returns one entry fewer than requested. This means password reuse checks compare against too short a history. The query should return exactly the requested number of most recent entries.

The Oracle mapper's limited history query wraps an inner select. That inner select filters GWM_ADMIN_PASSWORD_HISTORY by username and orders by use_from descending. The outer query then filters with ROWNUM < #{limit}. ROWNUM starts at 1, so a strict less-than keeps only rows 1 through limit−1. Asking for five entries yields four, and a limit of 1 returns nothing at all. The comment about applying ROWNUM after the inner ORDER BY is correct, and that structure stays as it is. Only the bound is off by one.

The fix is to make the comparison inclusive, ROWNUM <= #{limit}. I could switch to FETCH FIRST, but that needs Oracle 12c or later, and a one-character fix keeps the existing query shape. Other database variants of AdminPasswordHistoryMapper probably use their own limit syntax; I should check that they return exactly limit rows too. A test should insert more rows than the limit with distinct use_from values. It should assert that exactly limit rows come back and that they are the newest ones. It should also cover limit 1, and the case where a user has fewer entries than the limit.